The booking-confirmation screen for the drop-off (送机) order shows its toasts with a bare 0 as the duration. The same pattern appears on the pickup screens and the search screen. It works, but it hides the intent: a reader has to know that 0 means the short duration. This makes the validation messages ("姓名不能为空!", "手机号无效", and so on) and the server-result messages harder to read, and lint tools flag them. I'd like every toast on this screen to state its duration by name. Nothing the user sees should change.

In songjidingdanqd, every Toast.makeText call passes a literal 0 as the duration. This covers the server replies 1012 and 1013 for an invalid phone or e-mail, the order results 2000 and 2003, and the blank-field checks in the click handler. Those checks run in order: name, then phone, then e-mail. Only the first blank field is reported, and getGoodsList runs only when all three are filled. The value 0 is Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability and lint noise from the magic number.

The plain fix is to pass Toast.LENGTH_SHORT at each call site. I won't add a helper wrapper or a local constant. The other screens being cleaned up the same way (jiejidingdanqd, jiejidingdang, rentetia) use the framework constant directly, and a wrapper would make these files read differently for no gain. I am deliberately leaving the control flow alone. That includes the early returns after 1012/1013, disabling dj_yudingButton on both 2000 and 2003, and the odd unchained if after the 2000 branch. This is meant to be a no-op change, and restructuring would mix concerns.

Because the constant has the same value, nothing at runtime should differ: the same toasts, the same short duration, the same button state. There's no edge case in duration handling to worry about. The things to verify are that each of the seven call sites in this file now uses the named constant, and that no LENGTH_LONG slipped in by accident. If a test exists at all, it would be a UI check. It should confirm the expected message for each blank field and for each server code, and that the button is disabled after 2000 or 2003.